ChannelHeaderBinding still implements the AndroidX ViewBinding interface, while the other hand-written binding classes are moving to the project's own binding interface. It should conform to that in-project interface, so bindings share one contract and the androidx.viewbinding dependency can be dropped.

Today ChannelHeaderBinding imports androidx.viewbinding.ViewBinding, implements it, and overrides getRoot() to return rootView, a FrameLayout. Sibling bindings such as DialogBinding and MusicLibItemBinding are switching to bindings.LayoutBinding. I am doing the same here for consistency rather than leaving this one class tied to the AndroidX type. The class keeps its public final rootView field, and the ViewFinder import and the missing-ID NullPointerException path stay unchanged.

Those siblings drop their getRoot() overrides along with the switch. So I remove it here as well, which probably means LayoutBinding either does not declare getRoot() or supplies it some other way. I still need to check that interface, and any caller that calls getRoot() on this binding and expects a FrameLayout. Those callers may need to read rootView directly. A compile of every user of ChannelHeaderBinding is the main check. A test should confirm that the binding exposes the same root view it was built with.